A system group that has no name shows up in the 消息 chat list with a blank title and no initials on its avatar, and its chat screen shows an empty title too. Such groups should be titled 群聊 in both places, so users can tell what the conversation is.

Today the chat list row takes its display name from `chatRemark` when that is non-empty and otherwise falls back to `chatName` as it is. An empty `chatName` therefore passes straight through. The title TextView ends up blank, and `IMAvatarUtils.setAvatar` gets an empty name to draw from. I want to treat an empty `chatName` the same way as a missing one. When the chat is a group, compared against `ChatType.GROUP.name`, I fall back to "群聊". Other chat types keep whatever `chatName` holds. I compute this once in `name` so the avatar and the title both use it. I need to import `ChatType` for this.

The chat screen has the same gap. ChatActivity sets the system-conversation title from the group's `name`, so it needs the same empty-to-"群聊" fallback. Otherwise the row and the screen would disagree. A test should create a SYSTEM group with an empty name and post a message to it. It should then check that the row's `tv_chat_name` reads 群聊, and that after tapping the row the chat title is also 群聊.